In MainActivity's display-cutout setup, the window flag and the cutout mode are written as raw numbers and the version check compares against a bare 28. Readers can't tell what is being set. The code should say what it means with no change in behaviour.

The block in MainActivity that runs on API 28 and up does two things. It adds window flag 67108864, then sets layoutInDisplayCutoutMode to 1 on the window attributes, and the guard is SDK_INT >= 28. The nearby comment explains why the guard exists, but the literals themselves say nothing. 67108864 is FLAG_TRANSLUCENT_STATUS, 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and 28 is Build.VERSION_CODES.P.

I'll swap each literal for its named constant, which means importing WindowManager. Resolved values stay the same, so behaviour stays the same. I'm not restructuring the block or moving to newer inset APIs, because that would go past a readability fix. FLAG_TRANSLUCENT_STATUS is deprecated on newer SDKs and may draw a lint warning, but the value is identical. A test, or at least a manual check on a P+ notched device, should confirm content still extends into the short-edge cutout with a translucent status bar.